In the ironSource adapter's fetch path, the interstitial, rewarded and banner branches each store the outcome of the programmatic (pmnAd) check in a local variable named `offerId`. That value is not an offer ID. It only records whether a pmnAd was present and already answered with NO_FILL, and it decides whether the normal load runs. The name misleads anyone reading or changing this logic, and the explanatory comment repeats the wrong name. Please give it a name that says what it means, consistently across all three ad types, with no change in behaviour.

Each of the three branches (INTERSTITIAL, REWARDED, BANNER) evaluates `fetchOptions.pmnAd?.let { ... }`. When a pmnAd exists, the block logs, builds a `FetchFailure` with `RequestFailure.NO_FILL` and a message saying ironSource does not support programmatic ads of that type yet, and ends with `fetchResult.set(DisplayableFetchResult(fetchFailure))`. Whatever that `set` call returns becomes the value of the local, probably a Boolean. When there is no pmnAd, the safe call yields null. Right after, `if (offerId == null)` gates the normal load: cached-ad checks and listener-driven loading for interstitial and rewarded, and the foreground-activity banner load.

Nothing in this flow involves an offer identifier. The variable only works as a marker that the programmatic path has already resolved the fetch. The name `offerId` suggests an ID taken from the pmnAd, which could tempt someone to read or pass it somewhere. The interstitial comment, "With no pmnAd, offerId is null", carries the same confusion. I'm renaming the local to `pmnHandled` in all three branches and updating that comment, so it reads "pmnHandled is null and the normal load runs".

I considered restructuring into a plain `if (fetchOptions.pmnAd != null) { ... } else { ... }`, which would drop the sentinel entirely. But that reshapes three blocks and changes how the code reads for a purely cosmetic goal, so keeping the current shape with an honest name is the smaller, safer step. One edge case matters for behaviour, and the rename does not touch it. The gate relies on the `let` block producing a non-null value whenever a pmnAd is present. If `set` returned a nullable type, or returned null, the normal load would also run after NO_FILL. I'm not changing that, but I should check the return type of `fetchResult.set` so the new name doesn't promise more than the code guarantees.

The rename is local to each branch, so nothing outside this file needs to change. Log strings and failure messages stay exactly as they are. Tests should already cover the contract, and if not they should pin it down. With a pmnAd present, each ad type resolves the fetch with a NO_FILL `DisplayableFetchResult` and never starts an ironSource load. Without a pmnAd, the normal load path is entered for each type.